When a spoken phrase wakes and unlocks the phone, the keyguard stays disabled for good, so the phone remains unlocked after the screen turns off again. The lock should come back once the screen goes off. The wake lock taken to turn the screen on should also reliably be released.

Right now, if km.isKeyguardLocked() is true, I create a KeyguardLock, call disableKeyguard() and then drop the reference. Nothing ever calls reenableKeyguard(), so the phone stays unlocked until something else restores the lock. I want the unlock to last only for this wake-up. The simplest point to restore it is when the screen goes off. So I make the lock final and register a one-shot BroadcastReceiver on ctx for Intent.ACTION_SCREEN_OFF. The receiver re-enables the lock and unregisters itself, which keeps receivers from piling up on repeated wakes. A timer would be worse, because it could lock the phone while the user is still using it.

The delayed Runnable releases through wakeLock, which is probably a field. If another wake happens within the delay, that field points at a newer lock, and the older one may never be released. So I capture the acquired lock in a final local and release that one.

The listener service has the same block and needs the same fix. A test should check that the wake lock is released after the delay. It should also check that the keyguard is disabled until a screen-off broadcast and enabled again after it.